Running SearchExecDAOImpl's main method on its own never ends. The JVM stays alive after its work is done. It should exit by itself with status 0, so it can be used from scripts and tests without being killed by hand.

SearchExecDAOImpl scans candidate class names and loads each one with Class.forName(clazzName). That call initializes the class, so every scanned class's static initializers run. It already skips names ending in ".HttpServerHandler", which suggests class loading has side effects here. Some other scanned class probably starts a non-daemon thread or server in a static block, and that keeps the JVM from exiting. Adding more name skips would be fragile. What the scan actually needs is only Class objects to inspect. So I'll use the three-argument Class.forName with initialize set to false and SearchExecDAOImpl's own class loader. That avoids running any static code during the scan. The existing catch that logs and skips classes that fail to load stays as it is.

The test in CommExecSQLTest should show that the process really terminates, which an in-process call can't do. I'll start a child JVM with the current java.home and class path, running SearchExecDAOImpl. I'll discard its output, wait up to 60 seconds, and then force-destroy it so a hang can't leak a process. The test asserts that the child ended in time and that its exit value is 0.